HandlerExecutor, and several neighbouring classes such as Cell, RecoverableException, FileTypeItem, ButtonClickListener2 and CountSpannable, reach into the Kotlin runtime through short, unclear names like c.c.b.i.b, c.c.b.p.a, c.e.a_2 and c.c.b.c_2. Nobody can tell what those calls do without digging, and the code is tied to names that the standard Kotlin runtime does not offer. The classes should use the Kotlin standard library's public classes and methods directly, and keep the same behaviour: the same null-argument checks, default-argument handling and class references. Then the code reads clearly and builds against the normal Kotlin runtime.

Each class holds a static KClass-like field built by c.c.b.p.a(X.class). It checks non-null parameters with c.c.b.i.b(value, "name") and signals an impossible null with c.c.b.i.a(). Its synthetic default-argument constructors take a trailing c.c.b.c_2 marker. In HandlerExecutor, execute, awaitTermination and the primary constructor check their arguments by name. resolveHandler swaps in ExFactory.getMainHandler() when mask bit 0 is set, and raises an NPE if that handler is null. The no-arg constructor passes mask 1 with a null handler and a null marker. I can match every call to a public Kotlin runtime member by how it is used. The static field is Reflection.getOrCreateKotlinClass, typed as KClass. The parameter check is Intrinsics.checkParameterIsNotNull. The NPE path is Intrinsics.throwNpe. The marker type is DefaultConstructorMarker.

Keeping the calls and swapping the names seems better than rewriting the checks as plain Objects.requireNonNull or dropping the markers. Renaming leaves the same exception types and messages. It also keeps each constructor signature's shape, so callers that go through the default-argument constructors still resolve. The other files need the matching swaps. Cell uses Pair and TuplesKt.to. ButtonClickListener2 uses Unit, Function1 and Function2, with invoke replacing the old a(...) calls. The marker parameters change everywhere, and they must all change together or the constructor calls will not link. Other callers that pass the old marker type probably exist and still need a look.

Tests should pin down the following. execute(null) and awaitTermination(t, null) fail their parameter check. awaitTermination with a valid unit still throws UnsupportedOperationException. execute posts to the handler. The no-arg constructor targets the main handler and raises an NPE when no main handler is available. kotlinClass is a non-null KClass for HandlerExecutor.